The grid-speakers data procedure for the vertical speaker results screen is hard to read. Its locals and fields have opaque names: a long generated item name, an `index` that is really a skip count, and a local list called `rootCol` that has the same name as a collection field. It also shuffles the Android flag through a needless temporary and repeats casts that add nothing. I want the procedure made readable and consistent with its sibling grid procedures, with behaviour left exactly as it is, so the next person can follow the paging and loading logic without decoding names.

Today `execute(IPropertiesObject)` parses start, count and gxid, runs the main `execute`, and builds a local `LinkedList` of entities called `rootCol`. A private field is also called `rootCol`: it is the `GXBaseCollection` that the loading code fills. Inside that method the local shadows the field, so a reader has to work out which `rootCol` is meant. I'll rename the local to `entities`. That is the name two of the sibling procedures I'm tidying at the same time use for the same list.

In the loading routine, the value computed as `-start+1` is stored in a field named `index`. That name hides what it is for: the value only decides whether anything loads, and rows load only when it is above zero. The horizontal variant already calls it a skip count, so I'll name it `skipCount` to match the horizontal variant. The item being filled is called `Gridspeakerssdt_speakersdt_speakersuserentry`, which is unclear and very long. `speakerItem` says what it holds. I'm renaming both the field and every use of it, including the reset in the initialisation code, so nothing is left half-renamed.

The device check copies `isAndroid` into `isAndroidTemp`, then into `isAndroidHolder[0]`, and back the same way afterwards. Moving the value straight in and out of the one-element holder does the same thing, so `isAndroidTemp` and its field declaration can go. I'm keeping the holder, because `deviceisandroid.execute` returns its result through that array.

Two casts add nothing. The double cast on `elementAt(-1+speakerIndex)` can go if the speaker collection's `elementAt` already returns `SdtSearchResultInfo_SpeakerItem`. It probably does, since the collections here are declared with generic `GXBaseCollection<...>` types, but I need to confirm that by compiling rather than assume it. `(int)(speakerIndex+1)` is int plus int, so that cast is plain noise. The `(int)` on the skip count stays, because `start` is a long.

Behaviour must not move at all. The same start values still load: only start 0 or less gives a positive skip count, start 1 gives zero, and any later page stays empty. `count` is still unread. The company is still trimmed and upper-cased, while the full name is only trimmed. A new item is still created after each `rootCol.add(speakerItem, 0)`. The setters still run once more on the fresh item after the loop, and the last speaker's values are still written back to the session. I'm not changing any of that here; this is only a readability pass. I'll also reword the paging comment so it uses `skipCount` and stays accurate.

A test should pin the output before and after the rename. With start 0 and several speakers in the "SearchResults" web session value, the `Gx_Output` list should hold one entity per speaker, in the same order as before, with the same field values. With start 1 it should be an empty list, and it should also be empty when there are no search results or the collection is null. Assertions on the session values written back after loading would catch any slip in the Android-flag or item handling.